The intent-utils helper has many names for one view adjustment: setupRecyclerView, setViewState, apply, applyViewStyle, applyToView, applyTheme and configureView. Callers should use one consistent name. Closing a fragment should also remove that specific fragment, not whatever the activity-level helper picks.

Right now AreaCodeFragment calls setupRecyclerView(recyclerView, false) on the intent utils, and other screens call the same kind of (view, boolean) adjustment under different names. All of these appear to do one job: adjust a view depending on a flag. I'm converging on the single name adjustView and updating every caller, including ChangeSiteFragment, DatePickerDialog and PayTypeAdapter. The other helpers on that utility get meaningful names too: getActivity(view) and isFastDoubleClick(). Each call site keeps its boolean argument exactly as it is.

finishActivity currently calls FragmentUtils.removeFragment(getActivity()). That relies on the helper to decide which fragment to drop. I'll pass this along with the activity, and RegionFragment gets the same treatment. The FragmentUtils signature probably needs to accept the fragment, so every caller of the one-argument form still needs checking. A test should confirm that back from the area-code screen removes exactly this fragment and that the recycler view is still adjusted as before.